The file-operation callbacks in the files UI still depend on the old blocking-operation types, the old cache-file helper and the old success/error entry points. These have moved to a new file-action API. The callbacks should work against the new API so that the operations module builds and reports results consistently.

Today the download-to-cache success callback receives an ApplyIntention from the old BlockingOperation hierarchy. It keeps only the items in p1 whose path matches one of operation.items and maps each to its cached file through cachedFile(). It drops items with no file, then calls FilesBlockingOperationHandler.onSuccess. Its sibling callbacks for copy, move, delete, rename and link follow the same pattern. The surrounding API now uses FileAction, a getLocalFile() helper and onOperationSuccess/onOperationError, so these classes need to be rewired rather than wrapped in adapters.

Here I swap in FileAction.ApplyIntention, getLocalFile() and onOperationSuccess. The filtering, the null-skipping and the ordering by p1 stay as they are. A test should confirm that the output follows p1's order, that items without a local file are dropped, and that an empty list is still reported as success. The siblings change the same way. Some siblings map to differently named actions, such as ShareItems for link removal and OpenFolder for directory creation. Those mappings probably deserve a second look.